Number lookup still goes through the old com.ralvitia helpers, which are being replaced by a phonelookup package with new names. The dialer and the other callers need to use that package. Separately, pressing the 0 key on the dial pad plays the wrong tone.

Right now the dial screen's text watcher starts a thread that calls PhoneNumberLocations.searchPhoneNumberLocations(s.toString(), false) and posts the result in a Message with what set to 1. The contact list, call-record and contact DB code use the same class, plus searchPhoneNumberOperator and ConverToPingying. Those calls move to PhoneLocator.getLocation, PhoneLocator.getCarrier and PinyinConverter.instance.getPinyin. In this file I only swap the import and the one call. The arguments, including the false flag, stay the same, so location text and threading should not change. I still need to check that nothing else in the project imports the old classes.

While in onClick I also fix the digit0 case. It calls playTone(8), and that looks like the wrong index for the 0 key, so I change it to playTone(0). A test should check that getLocation returns the same strings the old lookup did, and that pressing 0 plays tone 0.